The account screen is very hard to work on because almost everything it touches has a meaningless name. It implements three callback interfaces whose methods are all overloads of `a(...)`. Its binding fields are single letters, its presenters and dialog have two- or three-letter type names, and the permission helper and nullability annotation are equally opaque. Nobody can tell which callback fires when, or which label shows what.

I want the fragment to read in terms of what each piece does, with identical behaviour. The new login, registration and password-reset screens should use the same vocabulary.

Today the fragment implements `cbf.b`, `cbs.b` and `cch.b`. Seven callbacks are all called `a`: one with no argument, and others taking MineCountResponse, OrderCountResponse, UserEnterpriseListResponse, Boolean, SalerInfoResponse and String. Java tells them apart only by parameter type, so a reader has to trace each type to learn when it runs. The class comment even has to explain that "every a(...) overload below is one of those callbacks."

The same problem runs through the rest of the file. The presenter is a `cck`, so `((cck) mPresenter).a()` and `.a(int)` are how counts get reloaded. The two helpers are a `cdm` and a `ccy`: `nameHelper.b()` fetches the enterprise list, `nameHelper.a()` fetches saler info, and `enterpriseHelper.a(id)` switches enterprise. The binding is `byl`, with fields `t`, `y`, `d`, `s`, `r`, `u`, `v`, `w` and `x`. The picker is `cfv`, with a listener interface `cfv.a`. Permissions go through `gq.b`/`gq.a`, and `initViews` takes an `@al Bundle`. None of these names are meaningful, and the reason for them is unclear.

I'll rename by role rather than restructure. The fragment's logic is fine. It reloads counts when shown, falls back to "山东" for an empty site name, shows a picker for several enterprises, and applies a single enterprise directly. Changing any of that would mix behaviour changes into what should be a pure readability pass.

The interfaces become `MineOrderContract.MineOrderView`, `SalerContract.SalerView` and `AccountContract.AccountView`. The callbacks become `showLoading`, `showMineCount`, `showOrderCount`, `showEnterprises`, `showResult`, `showSalerInfo` and `showMessage`. The presenter becomes `MineStatsImpl`, with `loadCounts` and `loadOrderCount`. The helpers become `SalerInfoPresenter` (`loadEnterprises`, `loadSaler`) and `LoginPresenter` (`loadAccountState`). The binding becomes `FragmentAccountBinding`, named after the layout, with `tvThird`, `tvPhone`, `tvSecond`, `tvAccVip`, `tvAccCoupon` and the four `tvOrder...` fields. The picker becomes `SelectDialog` with `setOnSelectListener`/`OnSelectListener.onSelected`.

For `gq` and `al`, I'll call the standard `ActivityCompat.checkSelfPermission`/`requestPermissions` and `androidx.annotation.Nullable` directly, rather than inventing names for wrappers. The new LoginActivity uses `LoginPresenter`, `SalerInfoPresenter`, `SelectDialog` and the same contracts, and the register screen uses `SelectDialog` too, so both sides agree on one vocabulary. The `cfy` import is still used somewhere I'm not touching, so it stays for now.

The risky part is the overload mapping. Each `a(...)` has to land on the interface method with the same parameter type. If I misassign one, the `@Override` annotations will catch it at compile time only if the contract files are renamed consistently. The contracts, presenters, binding class and dialog all live in other files and must change together with this one, or the fragment won't build. The comment about `a(Boolean)` inside the picker listener also has to follow the rename to `showResult(Boolean)`, and I'll rewrite the class comment to match.

Since behaviour must not move, tests should pin down the existing flows. Showing the fragment should call `loadCounts` and `loadOrderCount` with the cached `_enterpriseId`. `showResult` should reload saler info and counts whether it gets true or false. A single-enterprise list should call `loadAccountState` with that entry's eid and cache its id and name. Selecting in the picker should do the same. The call-phone path should still only request permission, and place no call, when permission is missing.